The notification settings screen lists each email or push notification type only as a plain label. Users cannot see whether a type is on, and they cannot turn it on or off. Each type should show its current state as a switch that the user can flip. The settings screen should also be able to read back the states the user chose so they can be saved. Without this, the screen does not let anyone control which notifications they receive.

Right now `NotificationSettingsAdapter` inflates `list_item_text` and only calls `setText` with the type's label on a `TextView`. `NotificationType` holds only a label, so the model has nowhere to store whether a type is on. The fix starts in the model: give `NotificationType` an `enabled` flag with a getter and setter. It also needs the server's key for the type, so that an edit can send it back. The row itself becomes a `SwitchCompat` from a new row layout. I cast `itemView` straight to it, so the layout's root has to be the switch. The adapter already exposes `getNotificationTypes()`. Because flipping a switch writes into the same list, the screen can read the user's choices from there when it saves, with no separate state map.

The edge case that matters is recycling. A reused holder still carries the listener from the previous row, and `setChecked` would fire that listener and flip the previous type's flag. So I clear the listener first, then set the text and checked state, then attach a new listener bound to this row's type. The saving side in the settings activity, and any parsing of `enabled` from the response, probably still need a look. A test should check that each switch starts in the state it was given. It should also check that toggling a switch changes that type's flag and no other, including after rows scroll and get recycled.